The player commands being brought over (glow first among them) need more from our colour enum than it gives today. It can turn '&' codes into client codes, but it cannot say whether a constant is a real colour or a format, give its code in '&' or section-sign form, give the RGB the client draws, or report which colour and format codes are still in force at the end of a piece of text.

The enum nested in Util already holds a `code` character per constant, and its `translate` turns '&' codes into section-sign codes. Glow and later commands need to reject formats such as bold or reset where only a colour makes sense. I take the sixteen colours to be declared first, ending at WHITE, with formats and reset after. Under that ordering, comparing a constant's ordinal with WHITE's is enough to tell a colour from a format, and a sixteen-entry RGB table indexed by ordinal avoids a switch over every constant. Both depend on that order, so I need to confirm the declaration order matches the table: black, the dark shades, gold, gray, dark gray, then the light shades, ending with white. For a format, the RGB lookup returns null rather than indexing past the table.

The last-colours helper translates first, so both '&' and section-sign input work, then uses Bukkit's ChatColor.getLastColors. Null text gives an empty string. A test should pin these points: WHITE counts as a colour and reset does not; red gives "&c" and the section-sign form; red's RGB is 0xFF5555; a format returns null; and "&ahello &lx" ends in green plus bold.